Several GUI test classes each keep their own private helper for polling a condition on the event thread until it holds. The copies differ in timeout and failure message. Tests should share one helper with a single, consistent wait limit and message.

Today MapperEditorTest, InstanceExpressJobsTest, CatalogMenuAndRelatedGUIComponentsTest, DlgRemoteCatalogTest and TablePaneTest each define their own private waitFor(BooleanSupplier). Most poll through onEdt every 50 ms. Some allow 200 tries and some 300. They fail with "timed out", "condition not met", or an assertTrue in TablePaneTest, which also sleeps before its first check. GuiTestSupport already holds the shared helpers these classes import, such as onEdt and find, so the poll belongs there as a public static method. I take the more patient limit, 300 tries at 50 ms, about fifteen seconds, so the tests that used 200 do not become flakier. I check before sleeping, so a condition that already holds returns at once.

Each test class then drops its copy and its BooleanSupplier import. It either statically imports waitFor or calls GuiTestSupport.waitFor. A check is worth making: a condition that never holds should raise an AssertionError saying "condition not met".